When a database call in the controllo_qualita process fails with an SQLException, the process reports the error but leaves its cursors and statements open. A failed read or write should release these resources before the error is passed on, so that connections and cursors do not leak.

In the three SQLException handlers of controllo_qualita, including the select path around line 202, the later block near line 389 and the update path that clears updated_flag, the code only calls CSFintoServerSelect.checkSQLException(ex). Anything opened earlier in the method stays open whenever the exception interrupts the normal flow. The update path shows this most clearly. After the try/catch it closes updateSelect_rs with CSUtility.close, and its comment says close() does not close that result set. So on a failed write the statements stay open. My fix calls the class's close() at the start of each SQLException handler, before checkSQLException, which probably rethrows.

I am putting close() in the catch blocks rather than in a finally. The success paths already handle their own cleanup, and I do not want to tear down state after a good run. The trailing CSUtility.close(updateSelect_rs, null) stays. It still has to close the result set after a successful write, and after close() has run it closes one that is already closed. That is probably harmless, but I still need to check it. I also need to confirm what close() actually releases, since the old comment says it does not cover updateSelect_rs, and reword that comment to match. A test should force an SQLException in each path and assert that the statements are closed afterwards.